The favorite-search list screen still runs on its own dedicated adapter, while other lists use the shared multi-view list adapter. This screen should show its saved searches through that shared adapter, so every list behaves and is maintained the same way. The code that refreshes the list after a search response must keep working with it.

Right now FennoniaOpenSearchListFragment builds a FavoriteSearchAdapter straight from the live RealmResults returned by getFavoriteSearchResults, passing the context and the fragment, and then sets its listener field to the fragment as well. I want the shared MultiViewAdapter instead. It takes a view-type argument, here 1, and plain items, context and data fields. So I fill items with a detached ArrayList copied from the results through realmHelper.realm.copyFromRealm, and I pass the fragment as data so the rows can reach the FavoriteSearchListener callbacks. One consequence is that the list no longer follows the live query. After any database change, whoever holds the adapter has to replace items and notify it.

Other code changes with this. The adapter field changes type, and SearchResponseTask reads fragment.adapter, so it has to declare a MultiViewAdapter and stop importing the old class. Its refresh path runs its own query, and it probably needs to copy the results into items too; I still need to check that. I also need to confirm that view type 1 binds favorite-search rows. A test should check that the rows match the saved results, that tapping a row reaches the fragment, and that the empty-state views update correctly after a refresh.